The main screen code is written against unclearly named members of the support library: the activity extends `c`, the dialog is built with `b.a`, and tabs and pager are wired through calls like `a()`, `d()` and `TabLayout.g`. None of this matches the documented support library API. It is unreadable, and it probably does not build or behave correctly against the real library. The activity should use the normal public API. It should still show two player tabs that stay in sync with the pager, and keep the cancelable "set defender" dialog. The win tally should follow the renamed fleet cost method.

Right now `MainActivity` extends a class called `c` from `android.support.v7.app`. It builds its tabs with `tabLayout.a(tabLayout.a().a("Player 1"))` and gets the fragment manager for `PlayerPagerAdapter` through `d()`. It links the pager to the tabs with `viewPager.a(new TabLayout.g(tabLayout))`, and its anonymous `TabLayout.c` listener overrides a single method `a` that reads `tab.e` to pick the page. The defender dialog is worse. It creates a `b.a` and then writes straight into fields of `builder.a`: `f` for the title, `r` for cancelable, `v` for the item array, `x` for the click listener, `I` and `H` for the checked single-choice item, `l` and `n` for the negative button. It then calls `builder.b()`. None of these names say what they mean.

All of this depends on member names that the public support library does not expose. So the activity is tied to one particular binary shape of the library and fails once it is compiled against the real artifacts. The fragments and the adapter code around it use the same style, so the main screen can't be fixed alone. Those classes need the same treatment, and the pager adapter has to get a real `FragmentManager`.

I'll extend `AppCompatActivity` and use the documented calls for each step: `addTab`/`newTab().setText`, `setTabTextColors`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and an `OnTabSelectedListener`. That interface has three abstract methods, so I have to implement `onTabUnselected` and `onTabReselected` as empty bodies next to `onTabSelected`, which calls `setCurrentItem(tab.getPosition())`. For the dialog I'll go through `AlertDialog.Builder` setters instead of touching builder internals: `setTitle(R.string.set_defender)`, `setCancelable(true)`, `setSingleChoiceItems(R.array.players, selectedItem, listener)`, `setNegativeButton(R.string.cancel, null)` and `show()`. The setters take resource ids directly, so I can drop the manual `getText` and `getTextArray` calls on the context.

The behaviour has to stay the same. The single-choice list should preselect `selectedItem`, which is 1 when the second player defends. The click handler still sets `firstPlayerDefends = which == 0`, which only takes effect on the next run, and dismisses the dialog. Cancel has a null listener, so it just closes the dialog. The tab colours (`#96999E` unselected, `#FFFFFF` selected) and `GRAVITY_FILL` stay as they are.

In the battle loop, `winningFleet.wins` is currently increased by `totalsFor(winningFleet.reinforcements)`. That fleet method now goes by the name `costOf`, so the call changes with it. Going by its name, the win tally grows by the cost of the winner's lost ships rather than by one per game. I'll update that comment to match. I still need to check that `costOf` in `Fleet` takes the same argument type, and that `reviveReinforcements` still runs for every trial afterwards.

A Robolectric test should pin down the wiring. The launcher intent for the package should resolve to `MainActivity`. After `setup()`, the tab layout should hold exactly two tabs labelled "Player 1" and "Player 2". The pager's `PlayerPagerAdapter` should report two pages whose players are named to match. Selecting tab 1 should move the pager to item 1. Setting the pager back to 0 and idling the main looper should leave tab 0 selected. That covers both directions of the tab/pager sync. The dialog path could be checked later by opening the menu item and inspecting the shown dialog's checked item.